Visibility calls throughout the app pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone, and some spots even carry comments to explain it. The named Android constants should be used instead so the intent is obvious.

In GuidePageChangeListener, page 2 shows openButton with setVisibility(0) and page 3 hides it with setVisibility(4). These match View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the bare numbers hide what is meant. Using INVISIBLE rather than GONE on the last page probably keeps the layout from shifting, and a literal makes that choice easy to miss or to "fix" by mistake. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are identical, so nothing changes at runtime.

The same cleanup runs across other classes: MultiActionClickListener, JsonCallbackHandler and MultiItemAdapter, including getVisibility() == comparisons. Where a comment only explains what 0 and 8 stand for, it can be trimmed. For each literal I must map the same value (0, 4, 8) so that GONE and INVISIBLE never get swapped. No new test is needed beyond a check that the guide pages still show and hide the buttons as before.